The JSON mapper for ExclusiveAccessOffer, like its sibling mappers, drives the parser and generator through short names such as uR, uP, uQ, uS, bO, r, bL, uK and uL. Nobody can tell from reading them what each call does, so the mapper is hard to review or debug, and it is hard to confirm that it matches the streaming API the rest of the code expects. Every call should use the standard, self-describing streaming method names. Parsing and serialization must behave exactly as they do now, with the same JSON in and out.

Today `parse` checks the parser's current token and advances once if there is none. If the token is not `JsonToken.START_OBJECT`, it skips the value and returns null, so the caller gets no offer rather than an empty one. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value, hands it to `parseField`, and then skips any children that were left unread. `parseField` matches on the key. The string fields use one parser call with a null default, the two dates go through `getTypeConverterCalendar()`, `redemption` goes through `parentObjectMapper`, and unknown keys change nothing. `serialize` writes the object start and end only when `writeStartAndEnd` is set, and it leaves out every null field.

The problem is the names, not the logic. Calls like `uR`, `uP`, `uQ` and `bO` say nothing about what they do. Where they come from is unclear, but how they are used pins each one down. `uR` is compared against tokens, so it is `getCurrentToken`. `uP` drives the loop, so it is `nextToken`. `uQ` runs after each field and before the early return, which is `skipChildren`. `uS` gives the key, so it is `getCurrentName`. `bO(null)` gives a string with a default, so it is `getValueAsString(null)`. On the generator side, `uK` and `uL` bracket the object and map to `writeStartObject` and `writeEndObject`. `r(name, value)` maps to `writeStringField`, and `bL` comes before a nested object, so it maps to `writeFieldName`.

I am going to rename the call sites one for one and leave everything else as it is. One alternative would be to wrap the short names in helpers inside the mapper. That would keep two sets of names alive and leave the wrapped calls as unclear as before. Another would be to restructure the parse loop. That would risk changing behavior, such as the null return for non-object input or the skip after each field, and the only goal here is readability. The calendar converter and `parentObjectMapper` calls keep their current names. I still need to check that the parser and generator types in the project really expose the standard names, because if they don't, this will not compile.

Several edge cases have to survive unchanged. If the input is not an object, the mapper still skips it and returns null. A JSON null on a string field still gives null through `getValueAsString(null)`. `redemption` is still written as its field name followed by a full nested object with its own start and end. Null fields are still left out, so a round trip keeps them null. The skip after each field still protects the loop from nested values that `parseField` did not use.

The same renaming has to happen across the sibling mappers that follow this pattern, such as `ShippingOptions.RequestItem`, `Launch.Entry` and `Checkout.Item`. Otherwise the codebase ends up with a mix of both styles. `Checkout.Item` also reads `quantity` through `uX`, which is probably `getIntValue`. I need to confirm that from the parser type before I rename it. I should also search the project for any remaining call to the short names.

The tests should pin down the behavior, not the names. A fully populated offer should round-trip with every field equal, including the nested redemption and both dates. A JSON array or scalar given to `parse` should return null. Unknown keys, including ones whose values are nested objects, should be skipped, and the fields after them should still parse. An offer with all fields null should serialize to an empty object. Calling `serialize` with `writeStartAndEnd` false should write only the fields, with no braces around them.